The feed ad controller only takes a FeedAdCallback. Code that already has an InterstitialAdListener cannot pass it in. Java callers also cannot bind with a container or ad info that may be null. The controller should accept the interstitial-style listener and nullable bind arguments, so the call sites that are moving away from the old feed callback types can keep using it.

Today FeedAdController stores a FeedAdCallback in `callback`, and setFeedCallback accepts only that type. bindAd requires a non-null FrameLayout and AdInfoDetailEntry, while the fields it assigns (`container`, `adInfo`) are already nullable. The related feed slot classes are dropping FlowAdCallback in favour of app.flow.ApiService in the same sweep. Callers are probably moving off the old callback types as well, so I am switching `callback` and setFeedCallback to InterstitialAdListener.

I am loosening bindAd to take nullable parameters. loadAd already reads the slot id and view target from these fields, so I still need to check how it behaves when either one is null. I am also adding a setCallback alias with an explicit @JvmName. The property `callback` already generates a Java setter `setCallback` with the same signature, so without the rename the JVM signatures would clash. Every place in loadAd that invokes `callback` must match InterstitialAdListener's methods, and that also still needs checking. A test should cover three things: a listener set through either entry point receives the load events, binding with null arguments does not crash, and after destroy no events are forwarded until a callback is set again.